The category list adapter loads each row's picture through calls whose names are unclear (single-letter methods on single-letter classes). Nobody can tell from reading it what the loader is or what each call does. Other screens in the app use the same calls. I want the adapter to load row images through the image library's readable, documented API, so the code can be maintained. Each row must still show the same image from the same server path.

Today onBindViewHolder gets a loader from the same unclearly named factory call, passing this.context, in each of the three branches. The branches only differ in the path prefix, picked by categoryType: "/img-shop/idCompany-" for tblCompany, "/img-shop/groupID-" for tblCategory, and "/img-shop/carID-" for anything else. The code appends the item id and ".jpg" to App.serverRoot plus that prefix, then chains two calls named a, first with the URL and then with the holder's imageView. I read those as the library's load and into calls. So I plan to declare the loader as Glide's RequestManager, get it with Glide.with(this.context), and end with load(url).into(categoryHolder.imageView). The result should be the same: a string URL shown in the same ImageView.

I could lift the loader and builder setup out of the three branches, since it is identical in each. I am keeping the branch shape as it is, so the only change here is the library calls and the branch selection and URL building stay as they are. The same swap is needed wherever else the old calls appear: the other adapters, the camera result consumer, the rich-text image callback and the news screen. The Glide imports also have to resolve in the build. A test should check that a tblCategory item with id 7 requests serverRoot plus "/img-shop/groupID-7.jpg", that the other two types use their own prefixes, and that the image lands in the row's imageView.